The network utilities class, holding URL parsing, query-string building, hashing and device-ID helpers, has a name that says nothing about what it does. It should get a descriptive name so callers across the SDK read clearly and the code is easier to maintain.

This OAuthDialog reaches the utilities class by its fully qualified name in two places. The constructor takes `redirectUri` from `getBaseUrl()`, and the URL-override path builds a `Bundle` of values with `parseUrlParams(url)` before checking for an `error` key. The class name `ClassicRock` tells a reader nothing about what these helpers do. I'm renaming it to `NetworkUtils`, which matches its role in `com.garlemex.sdk.network.utils`. The class also needs its `TAG` and private constructor updated.

Here I only change the two qualified references and keep the qualified style, with no new import, so the rest of the file stays as it is. The `implements Blues` clause in this file is unclear to me, since the HTTP class named `Blues` is being renamed to `HttpRequester`. I'll check what it refers to, but I'm leaving it alone for now. Every other caller needs the same update: the other OAuthDialog, LogSender, the header builders and the HTTP class. Once it compiles, the tests should confirm that redirect parsing and error handling behave exactly as before.